The scroll listener in AllTrackFragment passes bare numbers (0, 1, 2) to the track adapter's scroll status setter. Anyone reading it has to guess what those numbers mean. It should pass values that say which Android scroll state they stand for, and behaviour should stay the same.

In onScrollStateChanged, each case already switches on the named AbsListView.OnScrollListener constants: SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Inside each case, though, trackAdapter.setScrollStatus receives a hard-coded 0, 1 or 2. Those match the framework's constant values, so nothing is broken today. But the reader has to know that mapping, and the adapter's checks are tied to magic numbers. The fix is to pass the same constant the case matched. The values are identical, so the adapter sees exactly what it saw before.

I could collapse the switch into a single setScrollStatus(scrollState) call. I'm keeping the per-case structure because each branch also logs, and the default case should probably stay unchanged. The adapter's comparisons against 0, 1 and 2 probably deserve the same treatment, but that still needs a look. A test should confirm the adapter gets the same status for each state as before.